Some names in the map point-picker screen are confusing. The TripEvent handler keeps the event type in a variable called `switchIndex`, but it is compared against event codes, not used as an index. The static accessor helpers name their instance parameter `old` and their new value `newbie`. The geocode callback has a bare `i` for its result code. Anyone reading this code has to work out what each name means. Please rename these so they say what they hold, with no change in behaviour or in any public signature that callers depend on.

The screen handles sticky TripEvent messages on the main thread in `onMessageEvent`. It reads `event.getEventType()` into a local called `switchIndex`, then runs an if/else chain against `TripEvent.EVENT_CODE_14`, `_16`, `_9`, `_20` and `_18`. The name fits nowhere in that chain. It is not a switch, and it is not an index. That matters here because the EVENT_CODE_20 branch also reads `event.getIndex()` into `pickupMode`. A reader could easily mix up the event type with the event's index. Renaming the local to `eventType` matches the getter it comes from and removes that confusion.

The block of static accessors under the "Static accessors over private fields" comment is the second spot. Each takes a `MapSelectPoint` parameter named `old`, and the setters take the assigned value as `newbie`. Neither name says anything. `old` even suggests a stale instance when it is just the screen being read or written. I'll call the instance `screen` and the incoming value `value`. The setters keep their existing behaviour: they assign the field and return what they assigned, which is what the doc comment promises.

I also considered reworking the accessor block itself, for example making the fields package-visible or turning these into instance methods. That would change signatures that other classes probably call, and it goes beyond a naming cleanup. Keeping every method name, parameter type and return type exactly as it is means no caller needs editing. Java parameter names are not part of a method's call signature, and a local variable is invisible outside the method.

The last item is `onGeocodeSearched(GeocodeResult geocodeResult, int i)`. It is an overridden listener callback with an empty body, so renaming `i` to `rCode` is purely for readability. It matches how the result code of a search callback is usually named, and the override still matches the interface method. The other search callbacks in the class probably already follow a similar convention, which is worth a quick look for consistency, but I won't touch them unless they have the same problem.

Nothing else needs to change. The renamed local is used only inside `onMessageEvent`, so each comparison in the chain must pick up the new name, and no reference to the old name can remain. The branch bodies stay as they are: clearing `binding.addressView`, parsing the cut city coordinates, setting `pickupMode`, and moving to `selectedLocation`. I need to check that no nested runnable in those branches captured `switchIndex`. None of the visible uses do. Inside the accessors, the `screen.` prefix must be applied to every field reference so no body quietly refers to an unrelated name.

No behaviour changes, so there is nothing new to test. Compiling is the main check, since any missed reference to the old names would fail the build. If tests around the accessors exist, they should keep passing as they are. One covering `setStartLatitude`/`setStartLongitude` returning the assigned value, and one asserting that EVENT_CODE_16 clears the address text, would show the refactor left the event dispatch intact.